The app is gaining a latency-timing layer: timers that record how long launches, feed loads and similar events take. There is no way yet to switch that measurement on or off per rollout. It should be gated behind a server-controlled experiment flag, so latency metrics can be rolled out gradually.

ExperimentalFeatureUtils already acts as the single place where feature flags are read. Each helper wraps a generated flag accessor, for example LibrarySync.INSTANCE.get().removeLibrarySnapshotList(), sometimes combined with ComposeRewrite checks. The new LatencyMonitor and NSTimer interfaces describe starting, ending, backdating and flushing latency events, but nothing says whether that instrumentation should run. So I'm adding isPrimesLatencyMetricEnabled(), which returns PrimesConfig.INSTANCE.get().enableLatencyMetric(). It follows the existing pattern instead of having callers read PrimesConfig directly, which keeps flag lookups in one place and easy to stub.

I'm not combining it with any other flag: the latency metric stands on its own. The callers still need a look. The LatencyMonitor implementation, or the code that registers timers, should consult this helper before attaching timers or flushing events. A test should check that the helper mirrors the flag's true and false values, and that the monitor does nothing when it is false.